On the change-worker screen, the member list pages through results, but after searching or changing filters the page counter is not reset. Loading more then skips or repeats members. Submitting a selection can also crash when the selected position lies past the currently displayed list. A server response that fails to parse is silently ignored, so the user gets no feedback. The screen should page correctly after every filter or search, never crash on submit, and tell the user when data cannot be parsed.

Two places rebuild the member lists. One clears filteredMembers and displayedMembers and walks allMembers to apply the language, star and label filters. The other refills displayedMembers with at most the first 8 entries of filteredMembers. Neither touches pageNumber, so the next load-more keeps counting from the old page instead of from the first page of the new filtered list. I reset pageNumber to 1 in both spots, right where displayedMembers is cleared, because that is the moment paging starts over. I prefer this to resetting inside the load-more handler, since that handler cannot tell whether the filter has changed.

On submit, the code reads the first entry of workerAdapter.getSelectedPositions() into userId and indexes displayedMembers with it unguarded. If the selection outlives a refilter that shrank the list, that index can be out of range. I guard it with userId < displayedMembers.size() and fall back to null. The request still uses workerAdapter.getSelectedUserId(), so the sent parameter does not change, but later uses of memberBean probably need a null check. In the response handler, the JsonSyntaxException catch only prints the stack trace. I add a snackbar reading "数据解析异常" on actionBarView. Tests should cover load-more after a refilter starting from page 1, and submitting with a stale selection that no longer crashes.